Several view holders and a gift bottom dialog take and store their dialog host as an opaque type, `t4`, whose role the name does not convey. Callers should instead pass and hold a plain support-library FragmentManager, so the code says what the object is.

Right now UserTrendsPhotoViewHolder2 keeps a `t4` in pageListener and takes one in its constructor. The sibling classes do the same under other field names: itemListener, fragmentManager, dialogHost, viewListener. The comment on UserTrendsPhotoViewHolderForYaoyiyao describes this object as the manager that shows the dialogs a row opens, such as share, say-hello and report. So the type is used as a fragment manager, but its name hides that. I'm replacing `t4` with android.support.v4.app.FragmentManager in the field type, the constructor parameter and the import.

I'm keeping the field names, including the misleading pageListener, so bodies and callers need no other edits. The rest of this file, for example the pageListener usages past the constructor, still needs a look to confirm it only calls methods FragmentManager has. The same swap is needed in every class that takes a `t4`. Their callers must pass a real support FragmentManager, probably getSupportFragmentManager() or getChildFragmentManager(). A build that compiles, plus opening the share dialog from a row, is the check I care about.